The custom snackbar wrapper calls Snackbar through unclear single-letter methods such as j(), a(), u() and b(). These are hard to read and break when the Material library changes. The wrapper should use Snackbar's normal public API while keeping its current behaviour.

Right now CustomSnackbar builds a Snackbar with an empty message and LENGTH_SHORT. It clears the background through j(), sets an optional anchor through a(it), and casts j() to Snackbar.SnackbarLayout so it can strip the padding and add the inflated layoutView. show() calls u() and dismiss() calls b(). From how each name is used I read j() as the snackbar's view, a() as setAnchorView, u() as show and b() as dismiss. I'm swapping each one for the public member it matches: view, setAnchorView, show() and dismiss(). The other option would be to leave the names as they are, but they depend on how the library happens to be built and nobody can read them.

The behaviour should stay exactly the same. The background is still cleared to 0, the anchor is still set only when anchorView is non-null, and the padding is still zeroed before layoutView goes in. Other places that call single-letter Snackbar members probably need the same cleanup, so I should look for them. A test should check that show() makes the inflated layout appear inside the SnackbarLayout with no padding, that the anchor is respected, and that dismiss() hides it.